Several drawing and input calls in the game code pass bare numbers where named platform constants exist. In Terrorist's mirrored frame drawing, 8192 needs a comment to explain it. Readers should see the meaning directly, and behaviour must stay exactly as it is.

In the branch of Terrorist's paint code that alternates frames every third tick, both drawImage calls pass 8192 as the manipulation argument. A comment above them says this is DirectGraphics.FLIP_HORIZONTAL. The comment only helps the first call, and it can drift out of date. The clearer fix is to name the constant at both call sites and drop the comment. The anchor argument 33 stays as it is here. The value passed stays 8192, so the sprite is still flipped and the mirrored flag is still reset afterwards.

The same cleanup is already done elsewhere: Command types in ScoreForm and game actions in GameCanvas2; any other files in the project still need a look. Since DirectGraphics is already used in this method, no new import should be needed here. A test or manual check should confirm that the enemy sprites still render flipped exactly as before.